The settings click handler reaches its fragment through a private set of helper names: getRequiredContext, getHostContext, getStringRes, launchIntent, getHostResources and requireHostActivity. Nearby fragment code goes further and calls short, unclear single-letter methods. Readers have to work out what each alias maps to before they can follow the code, and none of these names match the AndroidX Fragment documentation. These call sites should use the standard Fragment accessors, so the settings and mixer code reads like ordinary fragment code. Every dialog, link, share, widget and paywall action must behave exactly as it does today.

Every branch of SettingsClickListener.onClick goes through a wrapper on settingsFragment. getRequiredContext is used for the alarm cancel loop, the dialog builders, the resolveActivity checks and the "Something wrong" toasts. getHostContext feeds the TimePickerDialog and DateFormat.is24HourFormat. getStringRes labels the night mode and language choices. launchIntent opens the URL, share, developer page, widget and app store intents. getHostResources formats the share text, and requireHostActivity hands the activity to PaywallRouter.open. Each one appears to match a standard Fragment method. Someone reading the handler still has to look each one up to confirm that.

I want to move every call site to the standard names: requireContext, getContext, getString, startActivity, getResources and requireActivity. I could document the aliases or gather them into one adapter. That would keep a second vocabulary alive for no benefit. The standard names already say what the wrappers only suggest, including which calls may return null and which throw.

Getting null handling right is the main edge case. The time picker branch uses getHostContext, and every other context lookup uses getRequiredContext. So I map the first to getContext and the rest to requireContext, and I do not turn the picker's lookup into a throwing call. Case 14, the developer page, is the only branch that wraps its launch in a try that swallows ActivityNotFoundException. I keep that try around startActivity and do not add it to the other branches, because that would change their behaviour. The resolveActivity check before each launch stays in place, as do the toast fallback, the "settings" paywall source with R.id.container, and the widget_setup_keep_open extra.

The same cleanup is needed in the files around this one. SettingsFragment calls O(), N(), p() and o(), and I map them to requireContext, requireActivity, getViewLifecycleOwner and getString, each by what its call site does with the result. The LiveData observers for plansData and proOwnedData then clearly bind to the view lifecycle. The permission launcher is built with M(callback, contract). registerForActivityResult takes the contract first, so the arguments have to swap, and getting that order wrong would not compile. In MixerClickListener, O() becomes requireContext for the timer picker, and m() becomes getParentFragmentManager for showing CreateMixFragment. I still need to check whether the old wrappers on the fragment base class have any callers left. If they have none, they can probably go. Otherwise they stay until those callers move too.

Nothing here should change what the user sees, so I treat this as a rename and check it by comparing each call site's behaviour before and after. The compiler will not catch any wrapper I miss while the old wrappers still exist. It will not catch swapping a nullable context accessor for a throwing one, so I check the TimePickerDialog branch by hand.

A test should pin down these cases. Tapping each link row with no matching activity shows the toast and launches nothing. With a matching activity, the intent starts with the expected action and data. The share text contains the Play Store URL. The time picker opens at the stored hour and minute and follows the device's 24-hour setting. The night mode and language dialogs show the localized labels with the right item checked. Turning the reminder off still cancels the alarms for request codes 1 through 7.